Action types are hardcoded as bare numbers across the layout elements: 812 for the slice chronometer start, 832 for camera capture, and -24/-25 for the menu's summary and kiosk navigation. These are hard to read and easy to get out of sync. Each use should refer to a named action type, and behaviour should not change.

In LESlice.onPreload I build _startChronoAction from String.valueOf(812), with the type id "start" and the content id from getChronometer(). Nothing says that 812 is the start action type. The same kind of literal shows up in LEDraw and LEImage, where executeCameraCapture checks getType() == 832, and in LEMenu, which passes -25 and -24. AveActionDescription is the class that owns these type codes, so I name them there and make every caller point at those names. I am not adding local constants in each layout element, because that would copy the values again. Here I import AveActionDescription and use ACTION_TYPE_START.

The names only help if each one holds the same value as the literal it replaces. ACTION_TYPE_START must equal 812, and String.valueOf must still give the string "812" that AveGenAction got before. The string "resetSelection" for the stop action stays as it is. A test should assert the constant values and check that the start chrono action keeps the same type, type id and content id. The comment in LEImage that still says "type 832" probably needs a look.